In SectNpcScreen, the largest allowed scroll value is written out twice: once where the text is laid out and once in the mouse-wheel handler. If someone edits one copy and not the other, the screen's two scroll limits drift apart. One copy should define the limit so the screen behaves the same as today. The same cleanup belongs in the other hunt screens that repeat this expression.

Right now SectNpcScreen computes its scroll bound from `lines.size() * 11 - (bodyBottom - bodyTop)`, floored at 0 by `Math.max`. That formula appears once when the scroll is clamped after the lines are rebuilt, and again inside `mouseScrolled`. GuardianHuntScreen and QilinHuntScreen repeat the same pattern with their own body heights. Someone changing the line height or body bounds in only one copy would leave wheel scrolling and the relayout clamp using different ceilings. So I pull the bound into a small private method in each screen, and both call sites use it.

I'm not going with a shared helper across the three screens. Each has a different visible-height expression and reads its own fields. A per-class method keeps the change local, and it exactly matches the existing arithmetic. The floor at 0 must stay, so short text still gives a bound of 0 and `Math.clamp` never gets a max below its min. A test should check that the bound is 0 when the text fits, and otherwise equals the text height minus the body height. It should also check that wheel scrolling and the relayout clamp agree.